In SetupDialogFragment, the code that styles the platform dialog's title and divider uses misleading names. The id looked up for "alertTitle" is stored as a divider and cast to TextView. The names should say what each view is, so the styling code is easier to read and maintain. Behaviour should stay the same.

The code looks up the platform "alertTitle" id and stores it in dividerId. It finds that view, calls it divider, casts it to TextView and sets its text color to black. It then looks up "titleDivider" into dividerId2 and divider2 and sets that view's background to black. The logic is correct, but the first pair of names is wrong: that view is the title, not a divider. The numbered second pair only exists because the first name was already taken.

I'll rename the first lookup to titleId and title. The real divider can then use the plain names dividerId and divider. I'm keeping each view's null check, the TextView cast on the title, and the black text and background colors exactly as they are. The only changes are clearer names for the title and divider views, so behaviour does not change and no test needs to change. Similar naming cleanups are happening in other classes alongside this one.